In the footer dot-indicator view, the local holding pointCount / 2 is called newIndex. Nothing about it is new: it is the middle slot the dots are laid out around. The misleading name makes the centering math hard to follow. Rename it so it reads as the middle position, with behaviour unchanged.

Right now the method that places a dot sets centerY to center.y. It stores pointCount / 2 in newIndex, then offsets centerX from center.x by (posIndex - newIndex) * (radius + spacing). For an even count it adds a further half step of (radius + spacing) / 2. The value is the index of the middle dot, the anchor the row spreads out from. "newIndex" suggests a freshly computed position for this dot, which it is not. Calling it middleIndex makes the odd and even branches read as "distance from the middle times the step". That matches the nearby comment about x - 33, x and x + 33.

This is a pure rename of a local in one method, so both arithmetic expressions stay exactly the same and no callers are affected. I'm doing the same kind of clarity rename in DrawableTextView, paddingX to drawablePadding. No new test is needed beyond confirming existing dot positions are unchanged.